Tagging cards has several rough edges. When there is no network, the screen still tries to record the tag locally, and the spinner that was shown may never go away. When the server sends back an empty reply, the spinner also stays up forever, and the screen looks frozen. The action-bar home/up button does nothing. After showing all tags, the screen's notion of which tags are visible can go stale. The aim is that the user always gets feedback and can leave the screen.

Right now, when the user adds a tag, the screen shows a progress dialog and calls the web service. If there is no network, the else branch calls syncTagWithDatabase instead. The comment says the dialog is dismissed only in updateUIDashBoard after a successful server reply, so in every other path it is probably left on screen. In the reply handler, the guard is response.size() != -1, which is always true. An empty list would fall through to response.get(0), hit the catch block, and leave the spinner up.

I plan to change the no-network branch so it dismisses progress_dialog and shows the existing CustomAlertDialog, reading "No Internet connectivity", rather than writing to the database. Surfacing the failure seems better than storing a tag the server never confirmed. I'll still check that dialog's creation against the outer network check, so that dismiss is never called on a null dialog. In the reply handler, I'll make the guard response.size() > 0 and add an else branch that dismisses the dialog. A non-empty reply that lacks x_RESULT, or carries a non-success result, still leaves the dialog showing. That needs a separate look, not something to settle here. I'll also update the comment to describe the paths that now dismiss the dialog.

Two smaller fixes go in as well. onOptionsItemSelected gets an android.R.id.home case that calls onBackPressed. showAllTags sets visibleTagList to tagDetailObjectList, so later lookups through visibleTagList use the full list and not a stale filtered one.

Tests should cover four things. With no network, the dialog is dismissed, the alert appears, and nothing is written locally. An empty server reply dismisses the dialog without an exception. Pressing home/up leaves the screen. After a filter is cleared, item lookups resolve against the full list.